The open-account login screen depends on helpers that the project is moving out of its old packages. KeyboardUtil and SoftHideKeyBoardUtil now live in com.aliyun.iot.utils. The login screen also uses an activity delegate wrapper with an unclear name instead of the standard support-library AppCompat delegate. The login screen should compile against the relocated keyboard helpers and use the standard AppCompat delegate, the same way the register screens do, so it behaves like a normal AppCompat activity.

OALoginActivity imports KeyboardUtil and SoftHideKeyBoardUtil from com.aliyun.iot.aep.Util. The sibling screens now import these helpers, and DensityUtil, from com.aliyun.iot.utils, and I am updating this activity to match. It also overrides getDelegate() to return an ActivityDelegate from the unnamed package. That delegate is created lazily on the first call as an ActivityDelegateImpl and kept in the public mDelegate field. The unnamed package's name says nothing about what the wrapper does. AppCompatDelegate from android.support.v7.app is the documented way to get AppCompat behaviour, so I use it directly.

I keep the lazy, create-once pattern and change only the field type, the return type and the factory call, so the delegate is still built on first request and reused afterwards. OARegisterActivity gets the same treatment, so both screens stay consistent. The covariant getDelegate() return type has to stay compatible with whatever LoginActivity declares, so that still needs a look. Other callers that cast getDelegate() to the old type, and any remaining imports of the old Util package, probably need updating too. One exception: CenterAlignImageSpan is still referenced from com.aliyun.iot.aep.Util. A useful test is that the login screen inflates and lays out its views through getDelegate() without errors, and that repeated calls return the same delegate instance.